On the home screen, pulling to refresh does not start over from the first page. It keeps the old page counter, so paging breaks after a refresh. The adapter's data and the fragment's video list can also drift apart after a load. A refresh should reload from the beginning, and load-more should keep working from there.

The onRefresh listener of mSwipeRefreshLayout only calls initView(). mPage keeps whatever value earlier load-more calls left in it, so the refresh request is probably built for a later page instead of the first. My fix is to reset mPage to 0 inside onRefresh before calling initView(), rather than resetting it inside initView(). I avoid initView() because other paths may call it and must not lose their page. I also need to check that 0 matches how mPage is used when the request is built. VipTVFragment has the same bug in its 301 retry path, which calls getVideo(1) without resetting currentPage, so I set currentPage = 1 there as well.

When mHomeVideoAdapter already exists, the update branch adds new items or calls loadMoreFail(), but mVideoDatas may end up pointing at a different list from the adapter's own. After that branch I set mVideoDatas to mHomeVideoAdapter.getData() so that later checks and clears work on the data actually on screen. A test should check two things. After a refresh, the request asks for the first page and the list holds only fresh items. After a load-more, mVideoDatas holds the same items as the adapter.